The shipping preferences screen builds its fragment transaction and its shipping-method dialog in a way that is hard to read and fragile. It constructs a transaction record directly, calls methods with unclear one-letter names, and writes dialog items and button listeners straight into fields of the dialog builder's internal parameter object. I want the screen to do the same things through the ordinary fragment and AlertDialog interfaces. It should still show the shipping preferences fragment at the default position, and the dialog should still list the shipping options with a cancel button. That way the code can be maintained and survives library updates.

In onCreate the activity creates a `BackStackRecord` from the `FragmentManager` by hand. It then calls `k(R.id.fragment, fragment, null)` and `g()` on it, which from context is a replace followed by a commit. It also keeps `shippingFragment` pointing at the new `ShippingPreferencesFragment`, whose arguments carry `ARG_POSITION` set to `defaultPosition`.

The dialog code uses a builder type, `n_2`, with opaque calls: `p(...)` for the title and `g()` to build the dialog. It casts `builder.e` to an equally opaque params type and assigns fields directly. `p` receives the text array of `R.array.shipping_options_array`, loaded through the params' context. `r` receives the `AuctionLotsHost` item listener. `k` and `l` receive the cancel text and the `DialogButtonListener`. All of this depends on private layout, so any library change breaks it silently.

My plan is to replace each piece with its public equivalent. `fragmentManager.beginTransaction()` returns a `FragmentTransaction`, on which I call `replace` and then `commit`. For the dialog I use `AlertDialog.Builder` with `setTitle`, then `setItems(R.array.shipping_options_array, itemListener)`, which loads the same array from the builder's context. After that come `setNeutralButton(cancelText, cancelListener)` and `create().show()`. I could keep the field assignments and only rename the types, but that still depends on internals.

The one mapping I must get right is which button slot the `k`/`l` fields represent. I read them as the neutral button. That lines up with the `g`/`h` fields for positive and `i`/`j` for negative used elsewhere in the project. Getting this wrong would move Cancel to a different position and send a different `which` value to `DialogButtonListener`.

Committing in onCreate is unchanged, so there is no new state-loss concern. Other activities and fragments that build dialogs and transactions the same way probably need the same conversion.

A test should check three things on the shipping dialog:
- The title is `preferred_shipping_method`.
- The items match `shipping_options_array`, and picking one reaches `AuctionLotsHost`.
- Cancel appears as the neutral button.

It should also check that after creation, including on recreation, `R.id.fragment` holds `shippingFragment` with the expected `ARG_POSITION`.